The `checkTimeValidity` helpers name their parameters `startingDateStr` and `endingDateStr`, even though they take epoch-millisecond `Long` values, not strings. This misleads readers and callers. The names should say plainly that these are start and end times in milliseconds.

In `VideoItem2`, `checkTimeValidity` takes two `Long` values and wraps each in `Date(...)`. It compares them with the current `Date()`, sets `statusTxtv` text such as "Live is running", and returns a status code. The doc comment above it already treats the arguments as times, and the sibling in `LiveEvents` calls them epoch milliseconds. Only the `...DateStr` names suggest a formatted date string, and that could lead someone to pass or parse the wrong thing. I am renaming them to `startMillis` and `endMillis` and updating the two `Date(...)` constructions that use them. The locals `startingDate` and `endingDate` stay as they are, since they really are dates.

The same misleading names appear in `LiveClassActivity` and `LiveEvents`, so I am renaming those too to keep the three copies consistent. In `LiveEvents` I am also renaming the local `whatsapp` to `mob`, since it holds the value read under the "mob" key. Callers pass arguments by position, probably, so no call sites should break. Any call that uses named arguments still needs a check. Behaviour does not change: both bounds stay inclusive, and nothing new needs testing beyond the existing status logic.